Officials who install the new build over an older one keep the local database that build left behind. Nothing checks that such a database is brought up to date before the app is used. If the upgrade path misses a table or column, signing in could fail for exactly the users who update instead of installing fresh. The suite needs a check that a database left at version 11 is upgraded when the app opens it, and that online sign-in then still reaches the home page.

The sign-in tests all start from a database that LocalDatabaseDiscom creates at its current version. So onUpgrade never runs under test. Its cases from 11 through 16 add tables for NSC material erection, outages and downloaded outage feeders and PSS. They also add material and meter-type columns to the downloaded verification data and MS_UMS to the agriculture-camp tables. A wrong statement in any of those cases would only show up on real devices carrying an old database, and that is probably where sign-in, which writes downloaded data, would break.

I want to fake an old database rather than ship a real version-11 file. That means opening a writable LocalDatabaseDiscom, dropping the four tables those cases create, dropping the columns they add, setting the version to 11 and closing it. Then the next open by the app goes through onUpgrade from 11. ALTER TABLE DROP COLUMN needs a SQLite new enough to support it, and I expect the Robolectric runtime to have one. The table and column names have to match the ones onUpgrade uses exactly. If they don't, the drop fails and the test errors out early, which at least flags the mismatch. I should still check those names against the schema before relying on this.

The test should then sign in online as jee01 and follow to HomePageDiscom, reusing the existing signIn and follow helpers. This pins down that the upgrade runs without throwing and that the screens behind sign-in find the schema they expect. It doesn't look at each column on its own, so a column that the home page never touches could still be missed. For now I accept that.